The first-launch test claims the splash waits for the messaging token, but it only settles for a fixed 300 ms that has nothing to do with when the token arrives. If the token delay changes, the check either proves nothing or breaks for the wrong reason. The test should move the clock to just before the first token is due, then confirm the splash is still showing and no token is stored.

Right now `firstLaunchWaitsOnTheSplashForTheTokenThenLogsInAndOpensOnboarding` launches the app, calls `AppHarness.settle(maxMs = 300)`, then asserts that the screen is a `SplashFragment` and that the "token" preference is empty. The 300 is a magic number. It passes only because it happens to be shorter than the messaging service's first-token delay. Nothing links the two, and I would still need to check how `settle` advances time before trusting it here. I would rather tie the wait to the real delay. So I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` for `FirebaseMessagingService.FIRST_TOKEN_DELAY_MS - 100` milliseconds. That runs every task due in that window and stops 100 ms short of the token. This needs imports for `Looper`, `FirebaseMessagingService` and `java.time.Duration`, plus a short comment explaining the wait.

This assumes the delay is comfortably above 100 ms. If it isn't, the duration goes negative or the window becomes meaningless. The two assertions stay as they are, and they pin down the point: while the token has not been delivered, the splash only waits and nothing gets written to preferences. The rest of the test then covers the login and onboarding. Separately, the harness now starts the backend on a free port in tests, so parallel runs on one machine don't collide.